Several settings and alert screens (the high, low, notice and urgent-low alarm settings, the alerts settings page, two setup guide steps and the help web view), a handful of dialog and detail layouts, the settings row view and the blood-glucose limit picker dialog have no test that even opens them. Fragment, dialog and RxJava usage across the app is being moved onto the standard AndroidX and RxJava APIs, so a screen that now crashes on attach or inflation would go unnoticed. I want one quick check that every one of these builds, attaches and shows without throwing, and that reports what text each one displays.

The existing tests in SettingsScreensTest cover narrow behaviour, such as the tick sequence and the PollingGate returning an empty completed Observable for false. None of them put a whole screen on an activity. Meanwhile other classes are switching from opaque names like b_2, k0 and i_2 to CompositeDisposable, FragmentTransaction, AppCompatActivity and ViewModelProvider. Because of that, mistakes are most likely to show up only when a fragment reaches onCreateView or a layout is inflated. A cheap way to exercise many of those paths at once is what I need now, more than a careful test for each screen.

So I take the AppCompatActivity the test class probably already sets up. For each fragment I replace android.R.id.content with commitNow and then idle the main looper, so view creation and any posted work run inside the test. After each one I print the fragment's simple name together with every TextView's text, collected by walking the view tree, so I can eyeball that labels resolve. I could have given each screen its own test method, but for a first pass a single loop is faster to extend, and a failure message still names the class. For the layouts, I inflate with a null root and attachToRoot false, which avoids needing a matching parent. I build SettingsItemView with null attributes to check that its constructor tolerates that. I show BgLimitPickerDialog twice, with 0/true and with 2/false, so both boolean branches and two different indexes run.

What this pins down is only that nothing throws, and the final "OK all" print confirms the run reached the end. It does not assert any text. Later, it could probably be split into focused tests with real assertions on the visible labels.